In the comments screen, the thread header and the reply prompt do not fill the list's width, and the header's buttons can end up clipped. On the main screen, the notification badge may not sit fully inside the toolbar. Tests need a way to catch views that are hidden, squashed or cut off.

This helper class offers settle and await for waiting on requests and the main looper, but nothing that checks layout. The adapter inflates the header and reply prompt with a null parent, so their layout params are probably lost and they do not take the list's width. MainActivity also needs its cards moved below the status-bar-padded toolbar. I want one shared assertion so CommentsTest and MainScreenTest can check placement the same way.

I compare window coordinates from getLocationInWindow for both views, not getLeft and getTop. The buttons sit nested inside the header, and those offsets are relative only to the direct parent. The inner view must lie fully inside the outer view's rectangle on all four edges, and touching an edge counts as inside. I also require isShown and a height above zero, so a hidden or collapsed view cannot pass just because it sits in the bounds. Width is not checked for zero. This file needs the View import. Tests should check that the like button and reject link sit whole inside the header, and that the notification text view sits whole inside the action-bar toolbar.